Fragments across the app call BroadcastManager.sendBroadcast with the raw number 1048581 as the broadcast type. The number means nothing to a reader, and a single typo would quietly send a broadcast that no receiver handles. Every sender should refer to the default broadcast type by one shared, readable name. Broadcast behaviour must not change.

Each send site hard-codes 1048581 as the type argument to BroadcastManager.getInstance().sendBroadcast. In this fragment there are two such sites: the "photo_share_activity" broadcast after a successful delete, and "act_guard_success" after a guard purchase. The same literal appears in many other fragments, including the edit-user-info, dynamic-publish, guard-list, comment and search fragments. Nothing ties the number to its meaning, so the default type is duplicated everywhere. I want one named value that lives with the dispatching code in the broadcast package, as BroadcastDispatcher.DEFAULT_TYPE. Every caller then imports it and the literal is written once. I could add a private static constant in each fragment, but that still copies the value into every file, and the copies can drift apart.

The value must stay 1048581 so that the receivers, which probably filter or switch on the type, keep behaving as they do now. Receivers that compare against the literal still need a look so they can use the same constant. Only the type argument changes at each call. The actions, bundles and the order of calls around them, such as finish() and refreshAdapter(), stay as they are. A test should check that DEFAULT_TYPE equals 1048581. It should also check that a "photo_share_activity" broadcast sent with it still reaches this fragment's onReceive and reloads page 0.